The task that applies bitmaps is typed to StickerImageListener. Image loading elsewhere, such as the category adapter, now goes through a general image-load listener that covers more than stickers. The task should accept that general listener so every image-loading path can hand drawables to it.

ApplyBitmapTask is a Runnable. It stores a listener and a Drawable. In run() it copies them into locals and calls Objects.requireNonNull on the listener before its try block. Both the field and the constructor parameter are typed as StickerImageListener. The category adapter now imports app.blend.ui.ImageLoadListener in place of RecentImageListener, so the listener types are probably being merged into one. This task has to follow that, or it won't compile against the new type.

I'm only changing the declared type. I'll change it on the public listener field, on the constructor parameter and on the local in run(). The parameter and local names stay as stickerImageListener to keep this small. Renaming them is optional. I still need to check that ImageLoadListener has whatever run() calls inside the try block. I also need to update every caller that builds ApplyBitmapTask so it passes the new listener type. A quick test should pin down that the task runs with an ImageLoadListener and gives that listener the supplied drawable.